The Robolectric test classes each carry their own copy of the same small helper that reads the text of a view in a RecyclerView row. Some tests reach into other test classes to borrow it. The duplication should go, with every test class sharing one helper, so that test files stop depending on each other's static methods.

Right now the helper that finds a TextView by id in a row and returns its text is defined three times. It is `cell` in ActivitiesTest and RequireTest, and `name` in CorpRulesTest, and all three copies have identical bodies. ActivityRulesTest has no copy of its own. It calls `ActivitiesTest.cell` in one place and `CorpRulesTest.name` in another, which couples unrelated test classes. All of these extend CorpsTestBase, which already provides `row` and `rows`, so that base class is the natural home. I'll add one protected static `cell` there, beside `row`.

Then I'll delete the three package-private copies and drop the TextView imports that only they used. Callers of `name` in CorpRulesTest switch to `cell`. In ActivityRulesTest, the qualified calls become plain `cell`, covering both the item_name lookup and the reject_btn/pass_btn checks. Those buttons only work with the helper because Button is a TextView subclass, and that cast is unchanged. ActivityRulesTest still uses `CorpRulesTest.values` and ActivitiesTest still has `find`. Those are separate helpers and I'll leave them alone. The tests' assertions stay as they are, and the existing tests compiling and passing is the check.